The search-result point adapter refers to its row layout, its read and unread title colours, and its collect icons by bare numeric resource IDs. Nobody reading the code can tell which resource each one means. The numbers also break silently whenever the resource table is regenerated, which can inflate the wrong layout or show the wrong colour or icon. The adapter should refer to these resources by name. What it shows on screen must not change.

Right now WisdomSearchResultPointAdapter inflates its row with 2131493506 in onCreateViewHolder. In the bind logic it picks the title colour with 2131099802 when the item is read and 2131099740 otherwise. It sets the collect icon to 2131689750 when getIsCollect() equals "0" and to 2131689751 otherwise. The root problem is that these ints are only valid for one build of the resource table. Add or remove a resource and they can point at something else, with no compile error. Referencing them through R fixes that, because aapt regenerates the constants and the compiler checks the names.

I'm mapping them to R.layout.item_wisdom_search_result_point, R.color.search_result_title_read, R.color.search_result_title_unread, R.mipmap.point_uncollected and R.mipmap.point_collected. The same two colour numbers show up in the other list adapters, so I'm using the same colour names there and they stay consistent. I'm only replacing constants and leaving the branching alone. Both branches still set a value, so recycled rows don't keep stale state. Before relying on each name, I still need to confirm it resolves to the same resource the old number did, especially the mipmap pair, whose order is easy to flip. Other adapters share these literals and need the same treatment. A useful test binds a read item, an unread item, and items whose collect flag is "0" versus something else. It then checks the colour and drawable that were applied, along with the inflated layout's root ID.